The adapter and its neighbours are full of casts that do nothing, such as casting a list element to the type it already has or casting a bare null to ViewGroup before inflating a layout. They make the code noisy and harder to read. I want them gone without any change in behaviour.

In AvatarAdapter, getItem returns this.avatars.get(position) cast to PupilAvatarInfo. getView inflates item_pupil_avatar_select with a parent of (ViewGroup)null. The cast in getItem is only redundant if avatars is declared with PupilAvatarInfo as its element type. I still need to check that field's declaration. If it is a raw List, dropping the cast stops the code compiling. The null cast adds nothing, because LayoutInflater has only one two-argument inflate that takes a layout resource id, so a plain null resolves to the same overload. The view is still inflated without a parent, so no layout params come from a container. That matches what happens today.

I am leaving the structure alone on purpose. getView still inflates on every call and ignores convertView. Adding view recycling would change behaviour, and this cleanup should not. The same null-cast and listener-cast tidying applies to the other adapters, dialogs and fragments. Where a file's only use of ViewGroup was the cast, its import can go. Nothing new needs a test: the code should build cleanly, and each list should still show the same rows.